In the signed-in test suite, screens left open by earlier tests keep receiving the app's process-wide event-bus broadcasts and react to later tests' events. Each test should start with a clean event bus so results don't depend on test order.

The teardown of SignedInTest already idles the main looper for a second so Compose's pending frame work from closed screens runs before the looper reset. But the app's event bus is a single LocalBroadcastManager for the whole process, and under Robolectric that process outlives each test. Receivers registered by screens that earlier tests never closed stay in its receiver map, so when a later test sends an event those stale screens answer it too, probably with side effects or duplicate handling that break assertions.

Tracking and unregistering every receiver would need changes in every screen, and tests leave screens open on purpose. Simpler: after idling, clear the LocalBroadcastManager singleton by reflecting on its static mInstance field and setting it to null, so the next getInstance builds a fresh bus, much as a new process would. The reset must come after the idle so late broadcasts still reach the old instance. If the library renames that private field the teardown will throw, which at least fails loudly. A good test opens a screen, leaves it open, then checks that a second test's event reaches only its own screen.